The "see more" movie list has several faults. If one page request fails, or comes back unusable, the list never loads another page, even once the connection returns. Opening the list from search, without a dashboard element, can crash it. When a carousel holds a single category or series, the list can expand the wrong item. Assets can be marked premium or free incorrectly. After rotation the grid does not take its new column count. Paging should carry on after a failure, including re-fetching the page that failed, so users can keep browsing.

This fragment pages through its content three ways: VOD assets, carousel elements, and searched video content. Each uses a `loading` guard and a `page` counter. Right now `loading = false` runs only inside the branch that handles a usable response, probably a successful response with a body. A non-successful response leaves `loading` stuck at true. No later scroll triggers another request. The `onFailure` callbacks just log, so a network error has the same result. I will reset `loading` after the response branch in all three `onResponse` handlers. In every `onFailure` I will also reset `loading` and decrement `page`, so the next scroll asks for the page that failed and does not skip it. That relies on `page` being advanced before the request goes out, which I still need to check at the call site. Setting `endReached` on failure would be wrong, because the failure is temporary.

There are also some separate bugs. In the single-category case, the code gets the list `categoryAndTVShowElements` but then takes `content.get(0)`. If the first content item is not the category or series, the wrong element is expanded and removed. It should take the element from the filtered list. The adapter choice calls `dashboardElement.getContentSize()` without a null check. The later branches already test `dashboardElement != null`, which suggests the fragment is meant to run without one, for example from search. So the LARGE check needs the same guard, and without a dashboard element it falls back to the regular adapter.

The premium flag is computed from `element`, the new CarouselElement being filled in at that moment. Its visibility rights and content URL are probably not set yet, so almost everything comes out premium. The data lives on `vod`, so I will read `vod.getVisibilityRights()` and `vod.getMovie().getContentUrl()`. I should check that `getMovie()` is never null for these assets. In `onConfigurationChanged`, `updateSpanCount` changes the span count, but the layout does not appear to follow. Setting the layout manager on the RecyclerView again should force a relayout with the new count.

Other screens change alongside this: episode paging, search-on-Done, and some lifecycle cleanup in the activity and the video fragment. The test I care about here opens a "see more" list from search and records the first page's count. It then stops the backend and scrolls to the end, and the count must not change. It then restarts the backend, scrolls back to the top and to the end again, and expects the full 36 items, with the previously failed page included.